The view binding classes import helpers from an `unnamed` package (`UiThread`, `ViewFinder`, `ClickListener`) instead of the real Butter Knife and Android support classes. Binding should rely on the library's own helpers so the bindings match what the rest of the project uses.

Right now ContractDetailLandChartSwitch_ViewBinding imports `unnamed.UiThread` and `unnamed.ViewFinder`. It looks up `scrollView` and `llayoutContainer` by numeric id through `ViewFinder.findRequiredViewAsType` and casts them to HorizontalScrollView and LinearLayout. The `@UiThread` annotation should come from `android.support.annotation`, and the lookup should go through `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType(source, id, description, class)` call. The ids, description strings and target types stay exactly as they are. Only the imports and the qualifier change. `unnamed.MethodMarker` has no clear replacement here, so I'm leaving it alone for now.

The same swap has to happen in every binding class. Some are already done, like ImpEconcActivity, PlaceOrderActivity and MarketAlarmActivity. PlaceOrderActivity and MarketAlarmActivity also replace `ClickListener` with `DebouncingOnClickListener`, and `findRequiredView`/`castView` move to `Utils` as well. A test should check that a bound layout fills both fields. It should also check that a missing id still fails with the "field 'scrollView'" description.